The chat room message adapter colours event text with a span class from a local `span` package, which duplicates what the QMUI library already provides. The adapter should use QMUI's touchable span, so the project depends on one shared span implementation. Highlighted event text must still look and behave as it does now: coloured and without underline.

In `ChatRoomMessageAdapter`, each event's text range gets a `ClickableColorSpan` built from `Color.parseColor(event.getTxtColor())`. The same colour is passed for both the normal and pressed states, `onSpanClick` is empty, underlining is turned off with `setUnderlineEnabled(false)`, and the span is applied with `SPAN_INCLUSIVE_EXCLUSIVE`. I want to move this onto `QMUITouchableSpan` from `com.qmuiteam.qmui.span`. Its constructor probably takes the same colour arguments in the same order, so the arguments and the anonymous `onSpanClick` override can stay as they are. Only the type, the import and the underline setter change; QMUI names that setter `setIsNeedUnderline`. I'm keeping this a direct swap rather than reworking the span logic. A malformed colour still throws from `parseColor`, which the existing comment says `convert()` absorbs.

Other code probably still imports the local `span.ClickableColorSpan`. Before that class is dropped, those usages need a look, and so does whether QMUI is already declared as a dependency. A test should check that event text still shows in the parsed colour and is not underlined.